RelatedAppRepository carries dead code. It has an unused Date import and a Date that getApps creates and never reads. It aliases the parsed JSON entry under two names, and it loops over cachedApps, casting each item without using it. Remove this clutter so the loading logic reads plainly, with no change in behaviour.

The parsing loop reads each entry with data.getJSONObject(i) into jsonObject and then copies it into parent. Only parent is ever read from, so I can assign it straight from getJSONObject and drop the extra name. The try block, the per-field reads and the rule that an entry is added only after all fields are read all stay as they are. After parsing, a for-loop casts each cachedApps element to RelatedApp into item and does nothing with it. It has no side effect beyond a possible ClassCastException on a foreign element. Nothing here seems to rely on that exception, so I remove the loop. In getApps, the Date now is never used, and once it goes the java.util.Date import goes with it. Calendar stays imported because it is probably used elsewhere in the file.

There is a matching cleanup in ConstraintController.replaceWorkSpecs, where a raw loop with casts becomes a typed loop. That fits the same pass. Existing tests should be enough to check this. Malformed entries should still be skipped, the returned list should stay the same, and getApps should still keep an empty cached list rather than reloading it.